The `Models` test helper keeps a small static `source(String)` factory that exists for a single node-building step. I want that source node built inline where it is used, so the class exposes fewer one-off helpers and the model setup is easier to follow. The resulting model must stay exactly the same.

Right now the model builder adds a source node through the static `source(String name)` method. It creates a `SourceNodeType` with `F.createSourceNodeType()`, sets the name and returns it. The node setup calls it once with "In". Within this file that is its only call site. Other helpers such as `transit(from, to)` stay in place. I plan to write the three steps inline next to the node setup: create the source, name it "In", add it to `node.getSourceNode()`. Then I delete the helper.

The method is package-visible and static, so other classes in the package could call it. Before I remove it I need to search the project for other callers, probably other tests. If any exist, they have to inline it as well or the helper stays. The built model is unchanged: same name, same list, same order. So no new test is needed. The existing tests that consume `Models` should still pass.